The helper class that the filler code imports from `androidx.fragment.app` is named `e`. Its methods are `d`, `p` and `z`. Every call site reads as `e.d(110)` or `e.p(...)`, and the explanatory comments repeat those letters. To learn what a line does, a reader has to open the helper. This makes the arithmetic and list-building code in these classes hard to review. The class and its three methods should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller and comment should use the new names.

The filler classes lean on one helper class imported as `androidx.fragment.app.e`. They use three static methods on it. `e.d(int)` feeds the "useless calculation" lines. `e.p(...)` builds the five-word `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` adds four more strings to a list before the shuffle. Nothing in these names hints at any of that. The comments beside the calls have had to spell it out, for example "If e.d(110) returns 0, the division throws ArithmeticException" or "The two e.z calls each receive the same list plus four more strings". The readability problem comes only from the names; the logic itself is fine to follow once you know what each letter means.

From how the results are used, `d` seems to produce a random int from its argument, so I'll call it `randomInt`. `p` wraps its varargs in an `ArrayList`, so it becomes `newArrayList`. `z` appends its trailing strings to the given list, so it becomes `addAll`. The class itself becomes `SharedHelpers`, because several unrelated filler classes share it. I'm keeping it in the `androidx.fragment.app` package so that only the simple name changes in each import. Moving it to another package would widen the churn for no readability gain.

I considered leaving `e` in place and adding well-named methods that delegate to it. I rejected that, because then two names would exist for one thing, and the terse ones would keep turning up in new code. A static import of the three methods would shorten call sites further, but it would hide where `randomInt` or `addAll` come from. That matters here because `ListUtils` and `LogHelper` offer similar-sounding helpers. A qualified `SharedHelpers.randomInt(...)` keeps the origin visible at every call. The rename should be done with the IDE refactoring, so that the class file, its declarations and all references move together.

This is a rename only, and behaviour must not shift. Argument values stay as they are: `randomInt(110)`, `randomInt(91)`, `randomInt(37)` and so on. List contents and order passed to `newArrayList` and `addAll` stay as they are too. So do the call order relative to the shuffles and the `(a * b) - (a / b)` expressions. The divide-by-zero and overflow notes in the comments stay accurate after the rename. I'll only swap the method names inside them, for example "SharedHelpers.randomInt(37) must not return 0". Any change to that arithmetic belongs in a separate piece of work.

Beyond this class, the same import and calls appear in `FillerTasks`, `FillerActivity` and `DemoActivity`. Their Javadoc and inline comments mention `e.d` and `e.z` as well. Other files probably use the helper too, so I need to search the whole project for the old import and for the old member names. That search should include text in comments and doc blocks, which the refactoring tool may not catch. I also need to check whether anything reaches the class by reflection or keeps rules tied to its old name; if so, that needs a look.

A test should pin down the helper's contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra strings to the end of an existing list without dropping the earlier entries. `randomInt` should keep returning whatever its current contract gives for a given bound. Beyond that, the whole project compiling with no remaining reference to the old class name is the main check that no caller was missed.